The cart has no way to open a reach-quantity promotion and show its rules, its dates and the sale pages that count toward it. Shoppers cannot see which items to add to reach the quantity. They need such a page, with an add-to-cart button on each sale page, and it needs the promotion's details from the server.

The API client covers checkout, with calls like checkoutShoppingCart that go through the shared `call` helper. Each of these names a model class, a server method name and key/value parameters. Nothing yet fetches a single promotion's detail for the cart. The new reach-quantity fragment needs one, because it shows the promotion's rules and its TargetSalePageList in a two-column grid, and the rule page reads Title, Rules, StartTime and EndTime off the Promotion held in the PromotionDetail's PromotionDetail field.

I'll add getReachQtyPromotionDetail(shopId, promotionId) in the checkout section, returning a Flowable of PromotionDetail. It follows the same `call` pattern as its neighbours, so errors and threading behave the same way. The server method name and the parameter keys "shopId" and "promotionId" must match the backend exactly, so that is what a test should pin down. It should also check that a detail whose Rules or dates are null still parses, since the rule page guards against those nulls.